The video cutter screen breaks during a cut. Every progress update from the FFmpeg run throws a leftover test exception ("I am test exception thrown by test application"), so the percentage never shows properly and the app can crash mid-export. A second cut in the same session also builds its output path on top of the previous one, so the file lands somewhere wrong. The screen should run cuts cleanly and show progress. Repeated cuts should each write to a correct path. The code should use the mobile-ffmpeg and AppCompat action bar APIs the same way the other editor screens now do.

Right now the cutter activity talks to FFmpeg through a set of helper types whose names are unclear: `FFmpegExecutor.execute` with a `qq` callback whose method is `a`, `StatisticsListener`/`TextStatistics` with raw `time` and `videoFrameNumber` fields, and `Config.a()`, `Config.b = ...` and `Config.a(4)`. The action bar is typed as `z`, and its calls are `c(true)` and `d(false)`. The seek bar's playing position is set through `sliceSeekBar.b(...)`. That makes the code hard to read. Worse, the statistics listener queues its main-thread task and then throws an `AndroidRuntimeException` with a test message. That throw runs on every statistics update, so the queued task may run once, but the exception still fires inside FFmpeg's callback path on each update.

The main fix is to delete that throw and the now-unused `AndroidRuntimeException` import. The rest of the callback stays as it is: wrap the statistics in a `Callable`, add it to `taskQueue`, and let the main thread pick it up.

The joiner, mixer and fast-motion screens are moving onto the real library types, `com.arthenica.mobileffmpeg.FFmpeg`, `ExecuteCallback`, `StatisticsCallback` and `Statistics`, plus `androidx.appcompat.app.ActionBar`. I'd rather make this screen match them than keep a parallel set of wrappers for one activity. So `Config.a()` becomes `Config.resetStatistics()`. The static field assignment becomes `Config.enableStatisticsCallback(...)`, which wraps the anonymous class in a call, so the closing brace becomes `});`. `Config.a(4)` becomes `Config.printLastCommandOutput(Log.INFO)`; `Log.INFO` is 4, so the log level stays the same. `FFmpeg.executeAsync` with `ExecuteCallback.apply(executionId, returnCode)` replaces the old execute call, and the body of that callback stays as it is. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The seek bar call becomes `setPlayingProgress`, the name the other screens use. I'll still check that `DK_EditorVideoSliceSeekBar` exposes that name.

`Statistics` uses getters, not public fields, so `updateProgressText` reads `getTime()` and `getVideoFrameNumber()`. The formula and the guard don't change. Progress shows only once time is above 0, and the percentage is the frame number divided by 100 and multiplied by 10, so frame 250 still reads "25%". The null check on `this.statistics` still logs and returns, which matters because `resetStatistics()` sets the field to null just before each run starts.

The output path problem is separate. `outputPath` is probably a `StringBuilder` field that is only ever appended to. Each call appends the editor directory, a "/" and "cutter" onto whatever the previous run left behind, so a second cut makes a nonsense path. Clearing it with `setLength(0)` right before the first append fixes that. I could build a fresh builder instead, but other code may hold the field, and clearing in place keeps the same reference.

The hunks here only cover the imports and these call sites. I still need to confirm that nothing else in the file uses the old types or `Config` members, and that `taskQueue` and `postEmptyTask` are unaffected. The other activities that still throw the same test exception need the same removal; the joiner, mixer and fast-motion screens already drop the `AndroidRuntimeException` import. Whether the `com.ads` wrapper classes can be deleted depends on the screens I haven't checked yet.

Tests should pin down three things. First, a statistics callback completes without throwing and the progress text updates once time is positive. Second, two cuts in a row produce the same directory prefix, with no duplicated "cutter" segment. Third, playback ticks still move the seek bar through the renamed method, including the reset to 0 on completion.